When a username contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters, the message-polling request breaks or fetches messages for the wrong user. The value is pasted raw into the query string. The request should send the username intact so the server gets exactly what was stored.

In MessageService, the polling thread builds url1 by joining the server base and the xiaoxi servlet path with "?username=" and the raw username. It then passes that string to HttpGet. A username containing '&', '=', '#', a space or non-ASCII text either yields a malformed URI, which HttpGet may reject, or splits into extra parameters, so the servlet sees a truncated or garbled name. The fix is to percent-encode the value itself with Uri.encode. That means importing android.net.Uri.

I encode only the parameter value, not the whole URL, so the scheme, path and separators stay as they are. Uri.encode uses UTF-8 and leaves unreserved characters alone, so plain ASCII names produce the same URL as today. I prefer it over URLEncoder because it encodes spaces as %20 rather than '+' and needs no checked exception. The same raw concatenation of yuanxi in add_class_class gets the same treatment, and other servlet calls probably need a look too. A null username would still become the string "null" rather than an empty parameter, and that is worth confirming. A test should check that a name containing '&', a space and Chinese characters reaches the server unchanged, and that an ASCII name's URL is identical to before.